In PanelMultiple, pressing Anterior or Siguiente can leave navigation inconsistent. The backward link that a regresoAnterior panel records ends up pointing at the destination panel instead of the panel the user just left, so "go back" does not return where it should. Also, a regresoAnterior panel keeps Anterior enabled even when it has no backward link, so clicking it fails on a null panel. Going back should return to the previous panel, and Anterior should only be enabled when there is somewhere to go back to.

Right now the Anterior and Siguiente action handlers look up the Navegacion for enFoco. They then assign enFoco to the anterior or posterior panel before calling irA with the trimmed name. Their own comment says why that is a problem: irA records a regresoAnterior link against what it thinks is the current panel. Since enFoco has already been overwritten, it sees the destination instead of the panel being left, so the link points the wrong way. Separately, establecerEstadoAcciones enables Anterior whenever isRegresoAnterior() is true, even if getAnterior() is null. The handler then calls getName() on null and throws.

The fix is to stop touching enFoco in the handlers. I will read the target panel into a local destino, take its name, strip anything from '@' onward as before, and call irA. That lets irA update enFoco itself and see the correct origin. I prefer this to saving enFoco and restoring it afterwards, or to passing the origin into irA. It keeps one place responsible for changing focus, and it doesn't touch irA's signature. In establecerEstadoAcciones I'll add a getAnterior() != null check to the regresoAnterior branch, so the action stays disabled when there is no backward link. Siguiente already depends on being disabled when there is no posterior, so it needs no guard.

Tests should cover two things. Moving forward into a regresoAnterior panel and then pressing Anterior should land on the panel we came from. A regresoAnterior panel with a null anterior should show Anterior disabled. I should still check that irA really does set enFoco itself; if it doesn't, focus would go stale after this change.